The SHA-1 class is hard to check against the published algorithm. Its four round constants and five initial state words are written as signed decimal integers, several of them negative, so a reader cannot tell whether they match the standard hex values. The byte-array `update` methods also name their input `chars`, which suggests text rather than raw bytes. I want the class to read like the specification, so that anyone auditing or maintaining it can confirm the constants quickly and is not misled by parameter names. Its behaviour and output must stay exactly the same.

Right now `roundCh`, `roundChSchedule`, `roundParity`, `roundMajority` and `roundParityLast` each add a decimal literal: 1518500249, 1859775393, -1894007588 and -899497514. `reset` seeds `state[0]` through `state[4]` with 1732584193, -271733879, -1732584194, 271733878 and -1009589776. The values are correct, but their signed decimal form hides what they are. Anyone comparing against the specification has to convert each one by hand and keep the two's-complement wrap in mind for the negative ones. That effort is what this work is meant to remove.

I will write each value as its 32-bit hex literal: 0x5A827999, 0x6ED9EBA1, 0x8F1BBCDC and 0xCA62C1D6 for the rounds, and 0x67452301, 0xEFCDAB89, 0x98BADCFE, 0x10325476 and 0xC3D2E1F0 for the initial state. Java accepts hex int literals above 0x7FFFFFFF and reads them as the same bit pattern, so 0x8F1BBCDC is exactly -1894007588. No cast or long is needed, and the compiled arithmetic stays the same.

I considered pulling the values out into named static finals, but I am not doing that. Each round constant appears in only one or two methods, and the hex literal already says what it is to anyone holding the standard. Inline hex keeps the round bodies short. I am also not touching the round functions, `rotateLeft`, `expandWord` or `expandWordInPlace`. They are not part of the readability problem, and changing them would put correctness at risk.

For the same reason, I am renaming the `chars` parameter of both `update` overloads to `data`. The loop and the delegation to `update(data, 0, data.length)` stay as they are. It is purely a local rename, and nothing outside the method body can see it. The project is probably getting a wider cleanup of this kind, such as magic numbers becoming hex and unclear parameter names being fixed. Other call sites are worth a look in the same spirit, but this class does not depend on them.

The one real risk is mistyping a hex digit, which would silently break every digest. I will check each literal against its old decimal value rather than trusting memory. A test should hash standard SHA-1 vectors, such as the empty input and a short ASCII string, and compare them with the published digests. It should also check that calling `reset` and then hashing again gives the same result. Splitting a message across several `update(data, offset, length)` calls should give the same output as one call, to confirm the renamed overloads still feed bytes in order.